ScanSnapshot's header handling calls PackageInfo builder methods, builderFrom and mergeOther, under names that do not match how PackageInfo's builder is used elsewhere, such as in ReportRecord. The header merge paths should use the same builder calls so the class builds and behaves consistently.

ScanSnapshot touches the header in two places. In the parsing constructor, when a header is already present, a builder is held; the newly parsed PackageInfo is merged into it with mergeOther, then rebuilt with buildPartial. In the header setter, a header that is already set and is not the default instance is merged with the incoming value through PackageInfo.builderFrom(...).mergeOther(...). ReportRecord now merges PackageInfo values with newBuilder and mergeFrom. So the names used here probably no longer fit PackageInfo's builder, though I still need to confirm what PackageInfo's Builder actually exposes.

I keep the logic unchanged and only switch the calls to newBuilder and mergeFrom. Renaming on the PackageInfo side instead would push the mismatch onto every other caller, so I fix it here. I won't generalise: DeviceStatus's Event uses builderFrom and combineFrom, so each message type needs its own check. Tests should cover three cases: a stream with two header fields merges them, setting a header twice merges, and a default header is replaced as is.